The storage migration task that moves legacy "settings" and "tcf" entries into per-settings-id keys still refers to an older set of storage-key constants, a type-descriptor class and a JSON parser import that the rest of the codebase is moving away from. Other code now uses the standard Kotlin reflection type and a renamed key catalogue. Bring this migration task in line with that so it keeps building and resolves serializers through the same type representation as everything else. Its behaviour must not change: the same keys get the same values, in the same order.

Today the migration reads a legacy "settings" value and, if a non-blank settingsId exists, writes it under RegulationConstants.SETTINGS_PATTERN.getText() plus the id. Only then does it remove "settings", so a failure in between leaves the old value intact. For TCF it builds a StorageTCF from tcString, additionalConsent and vendorsDisclosedMap. It gets a RuntimeType from Types.typeOf, resolves a serializer through SerializerLookup.serializer(json.module, tcfType) and encodes. It writes the result under TCF_PATTERN plus the id, records ACTUAL_TCF_SETTINGS_ID and removes "tcf". The serializer lookup elsewhere now takes a kotlin.reflect.KType and reads isMarkedNullable and getArguments from it, so the RuntimeType variable no longer lines up with what the lookup expects.

I am replacing the constant holder with StorageKey and reading getKey() instead of getText(). The local type becomes KType, and JsonParser comes from the json package. The control flow stays exactly as it is. The write-before-remove ordering for both "settings" and "tcf" matters, and so does writing the actual settings id after the TCF payload. I could add an adapter that turns KType into RuntimeType, but that would keep two type models alive for no gain. Types.typeOf probably already returns KType; I still need to check that, and to check that StorageKey keeps the same string values as RegulationConstants, or every stored key silently changes.

A test should start from a store that holds legacy "settings" and "tcf" entries and run the migration. It should then check the exact suffixed keys, the recorded settings id, that the legacy keys are gone, and that the encoded TCF decodes back to the same StorageTCF. A blank or null settingsId must leave the legacy data untouched.